The login dialog has three problems. First, it registers an anonymous deep-link listener with the LinkedME singleton on creation, so the singleton keeps every closed dialog activity alive. Second, after a QQ login the login-result handling runs on whatever thread delivers the network response instead of the main thread, even though it drives UI. Third, when one-click (shanyan) login fails, the user sees a raw Java stack trace in the toast. The dialog should not leak, should handle login results on the main thread, and should show the normal failure text.

Today, `onCreate` calls `LinkedME.getInstance().setDeepLinkListener` with an anonymous `LMDLResultListener`. Being anonymous and non-static, it holds an implicit reference to `LoginDialogActivity`. LinkedME is a process-wide singleton, so the last dialog stays reachable after it finishes. The body of `dlResult` only logs and calls `LinkPageHelper.setLinkProperties` with `LinkProperties.getReferredLinkProperties()`, and it touches no instance state. That means I can move it into a private static final field and pass that field in instead. Behaviour stays the same and the outer reference goes away. I prefer this to unregistering in `onDestroy` because nothing in the callback needs the activity. Re-registering the same static instance on each creation is harmless. I'll add a short comment saying why the field is static, so nobody turns it back into an inner class.

In the QQ callback, the chain from `AccountCtrl.loginWithThirdPlatform` applies `doOnNext(activity.loginResultSubscriber)` before `observeOn(AndroidSchedulers.mainThread())`. The comment there admits this: only `hideLoading` runs on the main thread. The result subscriber probably updates views or finishes the activity, so running it on the emitting thread is wrong. The fix is to swap the order so `observeOn` comes first and both `doOnNext` steps run on the main thread. The existing comment is now inaccurate and needs rewriting to match. The order between the subscriber and `hideLoading` is kept: the subscriber still runs first.

In `handleOneKeyError`, `onLoginFailed(10001, Log.getStackTraceString(e))` passes a full stack trace as the message. The old comment notes that because it is never empty, it is displayed as-is. Passing `null` should make `onLoginFailed` fall back to its default failure text. I still need to confirm that `onLoginFailed` treats `null` the way it treats an empty string and doesn't dereference it. The stack trace remains useful for diagnosis, so it stays in `LoginTracker.trackLoginResult` and the error log is untouched. Only the user-facing text changes.

For tests, I'd pin down three things:
- After creating and finishing the dialog, no reference from the LinkedME singleton to the activity remains, which a leak check can verify.
- With a response emitted on a background scheduler, `loginResultSubscriber` is invoked on the main looper.
- A one-key error produces the default toast text rather than anything containing a stack trace, while the tracker still receives the trace.